In the member centre, the level cards have indicator dots under them. A pull to refresh rebuilds the cards and dots. Paging after a refresh may not keep the dots in step: no dot, or more than one, could end up selected. Nothing checks this path today. We want a test proving that after a refresh, turning to another card selects exactly one dot, the one for that card. That way a stale or doubled selection after refresh gets caught, not shipped. It matters because the indicator is the only cue for which level card the user is on.

The welfare tests already open WelfareActivity from the settings tab through the tvLevel entry. They drive the app with AppFlow.next and AppFlow.await, and they read the fake backend through b.list. The level carousel is a SlideshowView, ssv_level_img, inside the SmartRefreshLayout srly_member_center. The views I need are the ViewPager of cards and the LinearLayout of dot ImageViews. I reach them as children 0 and 1 of the SlideshowView. That depends on its child order, which I should confirm in the widget. The risky moment is the refresh. The dots get torn down and built again. If a page-change listener or a saved "previous dot" from the first build survives, then paging after the refresh could change the wrong views or leave two selected. That is probably where a slip would happen.

So the test has five steps. First it waits until the dot count equals the size of memberLevels. Next it moves to a card other than the first, using setCurrentItem(2, false), so some old state exists to go stale. Then it keeps a reference to the first dot and calls autoRefresh(). It waits until child 0 of the dots is a different view, which shows the rebuild happened; the rebuilt carousel should start on the first card. Last, it pages to card 1 without animation, so no scroll timing is involved.

The assertions must pin two things: exactly one dot is selected across the whole row, and that dot is at index 1. Checking only dot 1 would miss a leftover selection at index 0 or 2. Counting alone would miss a dot that is wrong but still single. The fake backend must supply at least three memberLevels, or card 2 does not exist. I add imports for ImageView, LinearLayout, ViewPager, SmartRefreshLayout and SlideshowView. No production code needs to change for the test itself.